On the account-cancellation code page, the two actions are wired the wrong way round. Tapping the button that should text a verification code cancels the account at once, before the user has even typed a code. Tapping commit only sends an SMS. Cancelling an account is irreversible, so one mistaken tap loses the account without verification. The send-code button should only text a code, leaving the account intact. The commit button, after the user enters the code, should cancel the account, log the user out and return them to the login screen.

In CancelAccountActivity the PhoneVerifyListener given to phoneVerifyView has its callbacks crossed. onSendCode calls triggerCancelAccount, and onCommit calls triggerSendSms. The cause is just that the two calls sit in each other's slots. The fix is to swap them, so onSendCode triggers the SMS and onCommit triggers the cancellation. Both trigger methods probably already do the right thing on their own, so I shouldn't touch them or add guards inside them. The listener is the one place where the mapping is decided.

The existing ProfileTest case, closingReasonsGoOnToTheAgreementWithTheTextWritten, stops at the agreement page. That is why nothing caught this. I'll extend it and rename it to say it now ends with the code cancelling the account. It needs a fresh user from newUser("13900000024"), since the test now cancels a real account and must not remove a user that other tests share.

After the agreement checkbox is ticked and next is clicked, the test should open the code page and enter the phone number. It then taps cv_login_countdown and waits for a toast. The toast must read common_code_send_hint, and the current user id must still equal me. That last check pins down the worst part of the bug: sending a code must not cancel anything. Then it enters a code, taps btn_login_commit, and waits for UserVOHelper to return no user. The next activity started should be the login activity. ClickTimeTracker needs resetting before the next click so the tap isn't throttled and swallowed.